The native banner click test only clicks the "Install" CTA by invoking the node directly. It never checks that a real tap on the rendered banner, coming from the window, goes through the banner's touch handling and still opens the store link. I want the test to cover that path so that a regression in touch reporting gets caught.

In clicksOpenTheAssetsLinkOrTheAdsLink, the existing helper click(banner, "Install") triggers the node's click directly. That skips the window's touch dispatch and whatever touch reporting the banner does before a click counts. So a break in that reporting, for example if the banner stops seeing DOWN/UP events or drops them, would still pass as long as the semantic click works. I'll add a small tap(text) helper. It finds the node by text under activity.window.decorView, takes the center of its boundsInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP through decorView.dispatchTouchEvent, followed by idle().

I'm only switching the "Install" step to tap. The "Puzzle Quest" step stays on click(banner, ...) so that both ways in are still exercised in one test. Two things need a look. First, whether boundsInWindow matches decorView coordinates under Robolectric. Second, whether reusing the same event timestamps for DOWN and UP is accepted as a tap and not a long press. The test should still assert that the opened URL is the store link.